On the payout account list screen, repeating actions such as refreshing, deleting an account, or starting or verifying a payout transaction makes each response handled several times. This shows up as repeated dialogs, toasts or navigation, and the work grows with every repeat. Also, when the account list comes back empty (for example after deleting the last account), the old accounts stay visible behind the "no data" view. Each response should be handled exactly once per request, and an empty result should leave the list empty.

Right now fetchData, the delete flow, payoutTxnInitRequest and payoutTxnVerifyRequest each fire a request and then call observe(this) on the matching LiveData in the view model: payoutAccountListResponse, baseResponse, payoutTxnInitResponse or payoutTxnVerifyResponse. Each call registers a new observer tied to the activity. After N calls there are N observers, so a single emission runs the when-block N times. The LiveData probably also replays its last value to each new observer, which can bring back a stale result. Separately, in the empty-list branch of the list handler only llNoData is shown. myAdapter keeps its old items.

The smallest fix that keeps the call sites as they are is to register the observer only when the LiveData has none yet, guarding each observe with hasObservers(). The better long-term move is to register all observers once in onCreate, or to use single-event wrappers. But that changes the structure of four flows and how the view model is used, and I want this change kept narrow. Because each observer is tied to the activity's lifecycle, it is removed when the activity is destroyed, so after recreation the guard lets it register again. One edge case needs checking: this only works if nothing else observes these LiveData objects. In the empty branch I clear the adapter with clearData, and I also clear mModelList directly in case clearData does not touch that list. That still needs a look.

A test should trigger fetchData, or the delete flow, more than once and check that each emission is handled once. It should also check that an empty list response leaves the adapter with zero items while the no-data view is visible.